The binding classes for our list rows and detail screens, including the auto-bid log row, override and call their base-class methods through one- or two-letter names: a, d, e, f, h and i. Someone reading a binding cannot tell which method sets the root tag, which marks everything dirty, which reports pending work, which accepts a variable, which reacts to a field change, which writes to the views, or which returns the root view. The overrides and calls should use descriptive names that match their roles, applied the same way across every binding, so the classes can be read and maintained.

In the auto-log item binding, the constructor ends by calling a(root) and then e(). The override e() sets dirtyFlags to 0x2L and calls i(). f() returns true when dirtyFlags is nonzero. The two-argument public a() takes a variable id, and id 17 casts the object to AutoLogMo. The protected three-argument a() always returns false. d() copies the flags and writes to the views, reading resources and colours through h(). The setter sets bit 0x1, notifies property 17, and calls super.i(). Two unrelated methods share the name a, told apart only by their arity, and none of these names says what the method does.

I give each method the name its role implies. a(root) becomes setRootTag, e becomes invalidateAll, f becomes hasPendingBindings, i becomes requestRebind, d becomes executeBindings, and h becomes getRoot. The public a(int, Object) becomes setVariable and the protected a(int, int-bearing) becomes onFieldChange. I could put comments on the short names instead, but that leaves every call site opaque and keeps the confusing a/a overload. Renaming the calls and the overrides together is what makes the code readable. The calls on android.databinding.l.a stay as they are for now. I only swap h() for getRoot() in their arguments, because that helper belongs to a different class and probably deserves its own look.

These are @Override methods, so the base class android.databinding.ab has to declare the new names. Otherwise the overrides stop compiling. That base class and every binding subclass must change together. Subclasses that hold nested bindings, like the bond detail one with appBarBinding, also call invalidateAll and hasPendingBindings on the child. Calls such as a(1, bondObservable) become updateRegistration. Any bindings I don't rename would break, so I need to search the whole project for the old names. Comments that mention the old names, such as "the refresh set by e()", get updated to match.

The behaviour must not change. A test should check that a fresh binding reports hasPendingBindings as true and false after executeBindings. It should check that setVariable(17, AutoLogMo) returns true and sets the status text and colour for status 1 versus other values. It should also check that invalidateAll resets the flags to 0x2 and triggers a rebind.